The mobile contacts screen has three problems. When a contact sync fails with an error whose message resource cannot be found, the error toast crashes the app. The adapter's background thread pool stays alive after the screen is destroyed. When rows are scrolled and reused, results from background work can show the wrong contact's data. The screen should fail gracefully, release its threads, and keep rows correct.

In the sync task's error callback, the code shows a toast built from `e.getMessageResourceId()`. If that ID does not resolve, `Toast.makeText` throws `Resources.NotFoundException` and the callback crashes. I'll catch that exception and fall back to `R.string.error_generic`. A plain fallback is simpler than checking the ID up front. I should confirm `Resources` is already imported and that `error_generic` exists. In `onDestroy`, the task is detached, but the adapter's `executor`, probably created from `Executors`, is never shut down, so its threads live on. I'll cast it to `ExecutorService` and call `shutdown()` when `adapter` is non-null. The cast only holds if `executor` really is built as an `ExecutorService`, so I need to check that.

Inside the adapter's posted runnable, the only check today is whether the weak `holderRef` has been cleared. A recycled holder can now belong to a different contact, so the runnable would write stale data into it. Comparing `holder.contact` to the captured `contactInfo` by identity and returning on mismatch stops that. Tests should cover an unknown resource ID producing the generic toast, and a rebound holder staying unchanged after the earlier work finishes.